Any "web" deep link currently opens its `url` parameter in the in-app web page, whatever site it points to. That page hands over the session's parameters, so a link can bring an outside site into it. The route should open only the app's own pages, meaning the host configured as H5_HOST in the domain list. Every other address, including non-http ones, should simply not open. This needs a test, so the rule cannot silently regress.

Right now `WebRoute.handleRoute` reads the `url` query parameter. It only checks that the value is not blank, then builds a `WebKitParam(url, true)` and starts `InKeWebActivity`. Nothing looks at the scheme or the host. So any link shaped like moca://app?pname=web&url=… can point the app's web container at any address. The page loaded there receives the session's parameters. The fix belongs in that condition. I will read the configured host from `AppConfig.getValue("H5_HOST")`, require `UrlUtil.isHttpUrl(url)`, and require that `Uri.parse(url).host` equals that host exactly.

I prefer exact host equality to a suffix or "contains" match, because such matches let lookalike domains through. If H5_HOST is missing or has no host, `ownHost` is null. Then nothing opens, which is the conservative outcome. Blank URLs still do nothing, as before.

For the test, I will call the route directly rather than through the activity router. The test prepares the test servers' domain list and uses a plain Robolectric activity as the host. It passes a `MutableLiveData` for the callback argument. First it opens a page under `servers.api.baseUrl`. That should start `InKeWebActivity`, which assumes `prepareDomains` sets H5_HOST to the API server's host, so I should confirm that. Next it opens a page on an unrelated example host, and no activity should be started at all.